The sprite class that draws remotely loaded images is hard to read and maintain. Its fields for the last rendered rotation and scale have vague names (`angle`, `scale2`) that do not say they are a cache. Draw offsets have unclear names. Anchors are passed as bare numbers. Both constructors contain statements that do nothing. There is also a local alias that hides a field update. I want the class cleaned up so that its intent is plain from the names and constants alone. Rendering, caching and clipping must behave exactly as they do now.

On each draw, the sprite compares `order`, which serves as the rotation, and the node's `scale` against two fields, `angle` and `scale2`. When either differs, it rebuilds the frame from the source texture. It then rotates the image onto a square canvas sized to the diagonal and applies nearest-neighbour scaling using the recorded values. Finally it clips and draws. The names hide what these two fields are. `angle` reads like the sprite's current rotation, but the real rotation is `order`. `scale2` reads like a second scale factor rather than a snapshot. Calling them `renderedAngle` and `renderedScale` says they hold the values the cached frame was last built with. It also makes the dirty check read as a plain comparison between current and rendered values.

Further down, the draw code computes `offsetY` from the image height and the scaled bounds. Next to it sit `offsetX` and `offsetCy`, which come from `frame.offset` scaled by `scale`. Those three names suggest they belong together, but they do not. I rename the latter two to `frameOffsetX` and `frameOffsetY` so each one points to its source. `clipOffsetY`, the clip call and the draw call use them in the same places as before.

Anchors are written as 20 and 36, with comments that explain them as TOP|LEFT and BOTTOM|LEFT. In MIDP, TOP is 16, BOTTOM is 32 and LEFT is 4. So `Graphics.TOP | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.LEFT` give exactly the same values. Using the constants lets me drop the explanatory comments instead of keeping numbers that need a note to be read. `Graphics` is already imported for the canvas work.

Both constructors start with `new Bounds();`, whose result is discarded, followed by `this.frame = null;` just before `frame` is assigned or left at its default of null. As far as I can tell, the no-argument `Bounds` constructor only builds a point and a size through `IntPoint.of` and `IntSize.of`. So it probably has no side effect worth keeping, though that is worth a quick check before I delete it. The null assignment is redundant, because reference fields already start as null. Removing both leaves the constructors showing their real work. In the draw path, a local `scratchPosition` aliases `this.scratchPosition` only so it can be incremented under flag 0x20. Incrementing the field directly is the same operation and no longer suggests a separate copy exists. Sibling classes such as `FilledRect`, `BMFont`, `Bounds` and `BitmapFontText` get the same kind of tidying, so the style stays consistent.

I considered keeping the numeric anchors and adding better comments, since that is the pattern the code already follows. But a comment can drift out of sync, and a named constant cannot. I also left the caching structure alone. Restructuring how the frame is rebuilt would be a behaviour change, not a readability one.

Edge cases all hinge on equivalence. The dirty check must still compare `order` against the stored angle and both scale components exactly. Rotation must still be skipped for 0 and 360 and when flag bit 1 is set. The one-pixel shift under flag 0x20 must still change the field before the draw call reads it. A test should render a sprite at several rotations and scales, with and without those flags, and confirm the output matches pixel for pixel. It should also confirm that a sprite whose rotation and scale do not change reuses its frame instead of rebuilding it.